The login screen tests use their own private helper to register a fresh user, with the password hard-coded as "1234". The new drawer tests also need a registered user. Registering a test user should live in one shared place, so every test class gets the same user and password and the setup does not drift apart.

Today LoginScreensTest has a private newUser() that picks a new mobile, sends a code, and registers with "1234", "nick" and the last code. The changePassword test then checks that login with "1234" fails after the change. The drawer tests I'm writing, such as the logs test, call registerUser() and use PASSWORD from the AppTest base class. Keeping a second copy here would leave two helpers that could disagree on the password.

So I delete newUser() and switch changePassword and bindPhone to the inherited registerUser(). The old-password assertion should use PASSWORD instead of the literal "1234", so it stays right if the shared password changes. Before relying on this, I need to check that registerUser() in AppTest returns the mobile and registers a fresh number with PASSWORD. The test should still confirm that the old password is rejected and that "5678" logs in with the same mobile.